The org key screens (the key list, a single key row, and the edit-key dialog) cannot have their bindings created directly from a LayoutInflater. That means the fragments and the new Robolectric test of the org keys dialog have no simple way to inflate these layouts. A standard inflate entry point is wanted on each binding.

Today FragmentEditOrgKeyBinding is an abstract ViewDataBinding. It has a constructor taking the views and an abstract setOrgkey, but nothing that turns a layout into a binding. Its siblings FragmentOrgkeyBinding and FragmentOrgkeyListBinding are in the same state. Callers have to build an Impl by hand. The org keys test reaches the edit dialog's binding through the view's R.id.dataBinding tag, so whatever inflates the dialog has to go through the concrete Impl, which probably sets that tag.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each of the three bindings. Each one inflates its layout resource (fragment_edit_org_key, fragment_orgkey, fragment_orgkey_list) with the given root and attach flag, then wraps the result in the matching Impl with a null component. I'm not going through DataBindingUtil because the Impl classes are ours, so constructing them directly is simpler. When attachToRoot is true, inflate returns the root rather than the inflated layout, which could break the Impl's view lookup, so the callers probably need to pass false. A test should open the keys dialog and the edit dialog and find a non-null binding.